Alignment values in the font-loading code, and in related drawing code, are bare integers such as 10, 12, 18 and 20. A reader cannot tell which alignment each value means. The code should name the alignments it means so the left/right and top/bottom swapping can be read and checked. Behaviour must stay the same.

Right now changeAnthor in LoadFont switches on raw integers. It turns 10 into 12 and back, and 18 into 20 and back. Anything else falls through to default and comes back as it was. The class already implements GameConstant, which holds named anchor constants. So the fix is to use those names, ANTHOR_BOTTOM_LEFT, ANTHOR_TOP_LEFT, ANTHOR_BOTTOM_RIGHT and ANTHOR_TOP_RIGHT, in place of the literals. I am not changing how the swap works. Switch case labels must be compile-time constants, so these have to be static final int fields. That is probably already true for interface fields.

Before I switch over, I need to confirm which value each name holds. If 10, 12, 18 and 20 do not map to the names the way the new case labels assume, the swap would silently change. The same cleanup goes into ActorNum's alignment cases, ActorClipImage's centre check and the ActorNum constructor call in GameStartLoadScreen. A test should feed each of the four constants into changeAnthor and check it returns its partner. It should also pass in some other value and check that value comes back unchanged.